PainterCacheKey can only be built from a StyleAttributes object and keeps its snapshot in ImmutableMap2. Callers that already hold a plain Map of style entries cannot build a key directly. The key should accept any Map and still keep a frozen copy.

At present the constructor takes a StyleAttributes and stores ImmutableMap2.copyOf(style) in textStyle. The comment says textStyle takes part in equals and hashCode, so it must not change while the key is in use. That is why the snapshot is needed. The trouble is the narrow parameter type: nothing in the key needs StyleAttributes, only a stable map. Loosening it to java.util.Map and copying with Guava's ImmutableMap keeps the frozen-copy guarantee and uses a well-known immutable type. Switching the field type to Guava's ImmutableMap as well lets anyone reading textStyle treat it as an ordinary map.

Guava's ImmutableMap.copyOf rejects null keys and values. Any style map carrying nulls will now fail at construction, which should be checked. Callers passing StyleAttributes still compile only if it is a Map, so those call sites and anything reading the field as ImmutableMap2 need a look. I also need to confirm that Guava is on the classpath.

A test should show three things. Two keys built from equal maps are equal and hash the same. Changing the source map after construction leaves the key unchanged. Different text or size gives keys that are not equal.